The battery charge animator listener no longer matches its activity. It still uses the old names for the done layout, the charging animation view and the status image and text, and it calls the old stop method. Update it so the end-of-charge screen shows correctly again.

When the animation ends, the listener hides activity.progressBar. It then shows doneLayout, hides chargingAnimView and calls stopAnimation() on it. Last, it sets the healthy-battery drawable on statusImage and the NewPush_BatteryPush1 string on statusText. In BatteryChargeNotifyActivity, the loading animation field is now loadingView, and its stop call is cancelAnimation(); dismiss() and the finishing path already use those. So this listener is probably out of step with the renamed fields: improverView, loadingView, imageView and textView.

I keep the listener's behaviour the same and only change the names. The visibilities stay the same, with 8 to hide and 0 to show, and so do the drawable and the string. The try/catch around the image and text updates stays too, because the activity may be finishing by then. I still need to check that loadingView.cancelAnimation() is safe when the view isn't animating, since dismiss() only checks for null. A test should play the animation to its end and check five things: the improver view is visible, the loading view is gone and not animating, and the healthy image and message are shown.